The broadcast receiver that sends USB OTG and Wi-Fi state changes to Flutter is written against short, opaque type names. Results are cast to `o_2`, the last call is typed `m_2`, arguments are read from a field called `b`, and events go out through a method called `a` with a trailing null. The plugins it works with are moving to the standard Flutter plugin API. This receiver has to follow so that the code compiles against that API and stays readable. Behaviour must not change: the same events, the same payloads and the same pending results completed.

Today this receiver reaches into two plugins. For OTG data it fires a property change and then pushes the bytes to Dart with `otgPlugin.channel.a("onDataReceived", bytes, null)`. On a connection result it pulls the pending result for `lastMethod` out of `pendingResults`, casts it to `o_2` and calls `success`. For Wi-Fi it reports the adapter state, reads the bssid from `lastCall.b` on older Android, and sends "disConnect" when a known connection drops. Each of these depends on names that say nothing about what they are.

The plugins around it are being rewritten. `OtgPlugin` now implements `FlutterPlugin` and `MethodCallHandler` and holds a real `MethodChannel`. `WifiPlugin` now holds a `MethodChannel`, types `lastCall` as `MethodCall`, and keys `pendingResults` to `Result`. Once those fields change type, this receiver no longer compiles, because `a(...)` and `.b` are not members of the Flutter classes. So the receiver has to switch to the same vocabulary.

The mapping is direct. `o_2` becomes `MethodChannel.Result`, `m_2` becomes `MethodCall`, and the `.b` field becomes `.arguments`. The three-argument `a(name, args, null)` becomes the two-argument `invokeMethod(name, args)`. The trailing null was a result callback that was never used, so the overload without a callback is the faithful choice. I could pass an explicit null callback instead, but that only keeps the old noise. I leave the casts on `pendingResults.get` in place. Both are on `OtgPlugin`'s map, and whether that map is generically typed still needs a look, so the cast is harmless either way.

The edge cases stay as they are, and I am careful not to reshape them. `onDataReceived` is still sent only when the byte array length is greater than zero. The adapter state is still suppressed while `currentMethod` is "jumpToWIFISetting". The pre-API-29 path still falls back to an empty bssid when `lastCall` is null or its arguments are not a `Map`. "disConnect" is still sent only when `wifiConnection` is non-null, and the field is then set to null so repeated broadcasts stay silent. The pending-result lookups still assume an entry exists for `lastMethod`. A missing entry would throw just as it did before; that is outside this rename.

Beyond this file, the `WifiMethodCallback` and the OTG plugin's attach, detach and method-call code already have the same treatment, and probably other helpers that still call `.a(...)` or cast to `o_2` need it too. Any leftover import of the old `E3` types will break the build, so I will search the project for them.

A test should pin down that each channel event keeps its name and payload: "onDataReceived" with the raw bytes, "onAdapterStateChanged" with "on" or "off", and "onConnectionStateChanged" with "disConnect". A mocked `MethodChannel` can verify the exact `invokeMethod` calls. A test should also drive the OTG connect broadcast with a mocked `Result` stored under "startConnectOTGDevice" and check that `success` receives the connection flag and that the map and `lastMethod` are cleared afterward.